When the station search dialog is opened for a particular line, typing a query searches stations across all lines, so results include stations that are not on that line. Typed searches should stay within the dialog's line when one is set, and keep searching everywhere when none is set.

Right now `queryStations` returns the preloaded `this.stations` for an empty query. For anything else it calls `dataDao.getStationOrgs(query.toUpperCase())`, and the comment itself says `lineCode` is not passed. So the preloaded list and the typed results disagree whenever the dialog has a line set. The empty-query path stays as it is. For a non-empty query I branch on `TextUtils.isEmpty(lineCode)`: with no line the existing global search stays, and otherwise it goes to a new DAO method, `getStationOrgsByLineCode(lineCode, key)`. That method filters valid stations whose code is an `endOrgCode` of a VALID `data_line_section` row for that `lineNo`, then matches name or code with LIKE. Adding a separate method leaves existing callers of `getStationOrgs` unchanged.

I still need to check how the DAO's `where`/`whereOr` combine, so the OR applies only to name/code and not to the line condition. Tests should check that a query within a line never returns stations from other lines, that an empty `lineCode` still searches globally, and that an empty query still returns the preloaded list.